In the launch-workflow action of D2LifecycleConfig, the local flag that controls whether a notification is sent when the workflow starts is misspelled as bNofityOnStart. That makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

In the launch-workflow method, a local boolean named bNofityOnStart is set to false. It is used once, when workflowTracker.setBoolean("send_notif_on_start", ...) is called, and the nearby comment says notification on start is off. The only problem is the misspelling. Searching for "Notify" misses this variable, and the name looks careless next to the correctly spelled setting. I am renaming it to bNotifyOnStart at both places in the method. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss.

I am deliberately leaving the tracker attribute string "send_notif_on_start" unchanged. It is a stored attribute name, and changing it would change behaviour. I am also not touching the initial value or the logging. The same kind of spelling cleanup is being done in the lifecycle manager, extended-create, ACL and distribution configs. No new test is needed, because the flag's value and the tracker call stay the same. A successful compile of the project will confirm the rename.